Exam-lookup accounts such as "exam1" get a paper-lookup tool on the homework tab. It has an all-papers list and a screen that queries a paper by id. Opening a paper from the by-id screen sends the user straight into the test. That skips what the other paper screens do first: showing the expiry prompt when the account has no right to the paper, and downloading the paper's resources. The test title is also just the raw id. The paper should open the same way it does elsewhere, with its real name. This flow has no tests, and nothing checks that ordinary accounts never see the lookup tool.

Today `ExamPaperViewingActivity.showPracticeTests` calls `TestActivity.startActivityForKCSJ` as soon as the presenter returns the `PracticeTestsBean`, and passes `paperId` as both the id and the title. It never looks at the paper's auth info and never fetches the practice resources. A paper the account has no right to still opens, and a paper whose files are not on the device opens without them. The other paper screens probably go through `ExpiryPromptHelper` and `ResourceDownloader`, so this screen is the odd one out.

I'll reuse those two helpers instead of writing a separate check and download here. When the paper's auth status is not 1, I call `handleExpiryCheck(3)` and return. Otherwise I call `downloadPractice` with a `SimpleCallback`. In `onComplete` it starts `TestActivity`, using the paper name from `getInfo().getTests().getPaper().getName()` as the title. In `onFail` it shows the message as a toast. The edge cases to keep in mind are a failed download, which must not start the test, and a paper the account has no right to, which must stop at the prompt.

In `HomeworkTabTest`, the exam-account test calls `grantStorage()` from `ExamTabTest` first, because the download probably needs storage. It then logs in as "exam1" and taps "全部试卷查看". It waits for the `lv_all_papers` adapter to fill, and checks that the first item reads "201  七年级英语口语评测卷（一）". Clicking that item must open `ExamPaperViewingActivity`. That screen must start `TestActivity` with "201" as the `PaperId` in `testBundle`. After that, clearing `et_paper_id` and pressing `btn_paper_query` must show the toast "请输入试卷id". A second test logs in as "student1" and walks every item in `tool_grid`, asserting that no title contains "试卷". The fake backend data for paper 201 still needs a look, to be sure it grants the right and can be downloaded.